The binding code in the sticker picker view, and in several other screens, looks up its required child views through an unclearly named helper, `dr2.a`, from an unnamed package. Nobody reading it can tell what that call does or where it comes from. The lookups should use the standard AndroidX view-binding child lookup so the code reads plainly and depends on a supported library rather than an opaque helper. Behaviour must stay identical. Each required view is still found by ID, and a missing one still fails at construction with its resource name in the message.

Right now StickerPickerView's init path calls `dr2.a(viewRoot, id)` once for each required child. That covers the loading error button, container and text, the progress bar, the two recycler views and the title divider. Each result except the title divider is cast to its nullable view type, and an elvis throw raises a NullPointerException naming the resource when the lookup returns null. The checks against null tell me `dr2.a` returns a nullable View for a root and an ID, which is the contract of a child-view finder. The name says nothing, though, and the `unnamed` import makes it look like an internal utility instead of the library call it behaves like.

I'm replacing each call with `ViewBindings.findChildViewById(viewRoot, id)` from androidx.viewbinding and swapping the `unnamed.dr2` import for it. Writing a local wrapper with a better name would still leave a private duplicate of something AndroidX already provides. Inlining `findViewById` is also an option, but the library call is the documented way to do these lookups, and it keeps the code in step with the other screens. The casts, the elvis throws, the message text and the lookup order all stay exactly as they are. One thing I still need to check is that `dr2.a` really has the same semantics, a search of the root's descendants that returns null when nothing matches. If it differs, for example by throwing or by excluding the root, the behaviour on a missing view would change.

The same swap has to happen wherever `dr2.a` is used. SearchSuggestionAdapter, SearchFragment and PlaylistEditorFragment follow the same nested-null pattern with a missing-id tracker, so their calls change the same way. SearchFragment also drops its `gf4` and `hj8` imports in favour of Gson's JsonObject and kotlin's StringsKt, which probably resolves what those aliases stood for. The module also needs the viewbinding artifact on its classpath; I should confirm it is already a dependency. I will grep for any remaining `dr2` references so the helper can be deleted later.

A test should inflate the sticker picker layout and check that construction succeeds and that each of the loading-error and recycler views is wired up. It should also inflate a layout with one ID missing and assert the NullPointerException names that resource, so the error message stays exactly as before.